The three option-refresh methods in PlanVM (task status, director, acre) do not compile against the shared getOption helper. They pass arguments named moduleGet, dataMap, resultSuccess and resultFailed, but the helper, which SwitchPageVM already calls, takes request, analysis, onOptionRefresh and onOptionEmpty. The plan screens' filter dropdowns should keep working as before: load the options, show them, and report "no options" when the list is empty.

Today each of PlanVM's refresh methods calls getOption with moduleGet, dataMap, resultSuccess and resultFailed. The helper's parameter names are request, analysis, onOptionRefresh and onOptionEmpty; SwitchPageVM.getFarmOption already uses them. Kotlin named arguments have to match exactly, so these call sites break. I am renaming the arguments and leaving the lambda bodies alone. The enqueue call, the `it?.list ?: ArrayList(0)` mapping, the assignment to optionList.value, and the no_options error each keep their current behavior. I am not changing the helper back to the old names, because other callers such as SwitchPageVM depend on the new ones and this should stay one consistent API. Positional arguments would also compile, but named ones make it clear which lambda is the empty-result handler.

optionList here is typed MutableLiveData<List<IOption>>, and OptionLayout.optionList now uses the same non-null element type, so the types line up. Other code in the same family is being updated to new names as well, for example PlantingVM's getListDataTemplate arguments and planModule parameters, so I need to check that the other PlanVM subclasses compile. I also need to confirm that getOption's analysis result type matches List<IOption>. A test should check two things for each refresh method: a non-empty response fills optionList, and an empty response sets errorData to the no_options string.